The application class reads and writes the installation ID under a cache key that is typed out as a raw string literal in two places. If one copy is mistyped or edited and the other is not, the ID stops persisting, so each launch would make a new one. The key should come from one shared definition.

In `initInstallationId`, when `installationId` is null I read it from `Mangosteen` under the literal "cache_installationId". If that gives nothing, I generate a random UUID and store it back under the same literal. The read and the write must agree exactly. Nothing enforces that today, and other code that might touch this cache entry has no shared name to use. I'll point both calls at a named cache key in the customerdata `Constants` class, under a `Cache` grouping, and import it here. I'm leaving the try/catch and the null check alone.

The constant's value has to stay exactly "cache_installationId". Otherwise existing installs lose their stored ID and silently get a new one, which is the edge case that matters. I still need to check whether any other code reads this key by its literal. This follows the same approach as replacing the "Odometer" and "Inspection" switch literals with `PendingIssueType` values. A test should show that an ID stored under the old string is still returned after the change.